In the navigation screen, the local variable holding the countdown duration is named mTotalTime. The "m" prefix reads like a member field and the name hides that the value is in milliseconds. Give it a clear local name so the countdown setup reads correctly.

When the order data loads, DaoHangActivity takes the difference between orderModel.getEstarrivetime() and orderModel.getTime(), multiplies it by 1000L, and starts both timeDaojishi1 and timeDaojishi2 with that value. The local is called mTotalTime. That follows the member-field prefix convention, so a reader may look for a field that doesn't exist. The name also leaves the unit unstated, and the multiplication suggests the two timestamps are in seconds, so the unit matters. I'm renaming it to totalMillis, which names the unit and drops the misleading prefix. The same kind of cleanup is happening elsewhere, for example the payment-result variable in ZhiFuActivity.

This is a pure rename. The arithmetic, the two start calls and the surrounding catch, which calls finish() and shows the data-error toast, all stay the same. The variable is local to this block, so nothing else should reference it. No new test is needed beyond confirming the countdowns still start with the same duration.